Whether someone may create a live session, and how the anchor appears on screen, depend on the role stored in that person's IM profile. Nothing in the product writes that role, or the display name, from the staff record. Only hand-seeded profiles make the admin-only "create live" entry appear. When a staff member logs in, their IM profile should carry their real name and the name of the role their merchant gave them. A merchant that renames a role should change who may create sessions. The anchor screen should show the anchor's name and role, for example 王店长 and (店长).

Today the live list decides whether to show `rl_create_live` by reading `Tag_Profile_Custom_Role` from the user's IM profile. Per the tests, 超级管理员 and 系统管理 count as admin roles and 店员 does not. The scenarios only pass because they seed that field themselves, through `IMCloud.setCustomInfo` or `IMCloud.registerUser` with a hard-coded nickname. A real deployment has nothing that fills it. Every user would either never see the create button or would show an empty name and role to viewers.

The cause is that the profile is treated as client-side state. The authority for a person's name and role is the back end's staff and roles data. The fix belongs where the back end already learns who the user is, at login. On a successful login it should write the IM nickname and set `Tag_Profile_Custom_Role` to the name of the role row the staff member belongs to. I could let the app look up the role over HTTP each time it opens the live list. But the app already reads the IM profile, and the IM profile is also what viewers and the anchor screen see. Writing it once at login keeps a single source for both.

That changes what the scenarios must set up. The anchor-creates test should use a user whose merchant actually gives them 超级管理员: 陈老板, 13800017001, who administers merchant 1001. The IM notice assertion should then look for a C2C message from 13800017001 rather than 13800000001. The head-office test loses its `setCustomInfo` line and relies on 13800000003's stored role. The permission test shows the more interesting edge. 王店长's role is 店长, so the button is gone. Renaming role row 10001 to 系统管理 in the roles table must make it appear on the next open of the live list. That only works if the role name is resolved at write time from the current row, not copied once. I should check that `openLives` goes through login so the profile is rewritten after the rename. Otherwise the rename would be invisible until some later login.

The viewer and invitation tests used `registerUser` to give the anchor and viewer names. They should instead log those users in through the existing account-test login helper. That proves the login path creates the IM user and nickname, not just updates an existing one. Creating a user that does not yet exist in IM is an edge case the back-end write has to handle.

The anchor living screen needs two more views, `tv_anchor_name` and `tv_anchor_role`. They are filled from the anchor's profile, with the role wrapped in parentheses as (店长). Their layout and the code that binds them still need wiring. I also need a look at how the screen behaves when the role is empty, so it does not show bare parentheses.

The tests should pin down several things. An administrator's real role grants creation. 店长 does not. Renaming a role flips that. The anchor screen shows 王店长 and (店长). Messages and comments still attribute correctly once names come from login rather than from test seeding.